Binding to a service in the test host always creates a fresh instance, even when the app has already started that service. A client that binds to a running service then talks to a different object than the one holding the state. Binding should reach the running instance when there is one, as on Android.

Today `Host.bind` calls `controller(intent).create()` unconditionally. It takes whatever that new service's `onBind` returns and registers it with the shadow application for the intent. Starts already go through a running-instance map, `sRunning`, which the test device used to keep on its own side and now leaves to the host. So a service started at boot and later bound by a client ends up as two instances. The binder the client gets is detached from the state the started instance built up.

The plan is to resolve the intent through the package manager and look up `sRunning` by the resolved `serviceInfo.name`. The lookup only happens when `sApp` is the current application, because a map left from an earlier test's application must not hand back a stale controller. If nothing is running, a new instance is created as before, so the component name and the binder registration stay the same. I should probably check that `resolveService` cannot return null for intents that tests bind; otherwise the lookup throws. A test should start a service, bind to it, and assert that the binder comes from that same instance. It should also check that a bind with no prior start still creates one.